The download listener in DownloadUtil builds strings like the blockEnd and progress texts that nothing ever uses. It also reads the task speed twice per progress callback, and its static initializer takes a needless detour. Tidy this up without changing what callers see.

Inside the listener, blockEnd builds a "blockEnd: " string from blockSpeed.speed() and then discards it. In progress, the code pulls taskSpeed.speed() into a local, passes it to speed.invoke, and then calls speed() again to build a "progress: " string that nothing reads. These look like leftover debug text. They cost a string allocation and an extra speed() call on every progress tick. The static block also stores a new DownloadUtil in a local before assigning it to INSTANCE.

My plan is to leave blockEnd empty, pass taskSpeed.speed() straight to speed.invoke, and assign INSTANCE = new DownloadUtil() directly. I prefer this over turning the strings into real log calls, because nothing consumes them and logging on every progress tick would be noisy. The invoke still gets the speed value and is still called once per progress callback. Singleton setup behaves as it did. A test should check that speed.invoke is called with the speed() value on each progress callback, and that blockEnd produces no side effects.